The wrapper's getSelectedTrack and getTrackInfo call the underlying client but ignore its answer. Callers always get 0 or null, even when the client has real track data. This breaks audio or subtitle track selection in the UI. Both methods should return what the client reports.

Right now getSelectedTrack(trackType) checks that mClient is not null, calls mClient.getSelectedTrack(trackType), and drops the result. Control then falls through to return 0. getTrackInfo does the same thing: it calls mClient.getTrackInfo(), throws the array away, and returns null. So anything above the wrapper sees no tracks and a selection of 0, no matter what the player has loaded. The fix is to return the client's value directly inside the null check. I keep the existing fallback of 0 and null for when there is no client, so behaviour without a client stays the same. The MossProxy redirect branch at the top of each method is also left alone.

A test should use a stub client that returns a known track index and a non-empty TrackInfo array. It should check that the wrapper passes both through unchanged. It should also check that with mClient set to null the wrapper still returns 0 and null. Other delegating methods in this class probably have the same dropped-return pattern and are worth a quick look.